The calendar delete-multiple job still points at the old calendar repository. It reads the backup folder through that repo's storage. The calendar jobs now run on the app's calendar repo, which exposes the backup folder differently. This job must keep deleting the selected backup files and report success or failure.

Right now CalendarDeleteMultipleTask imports CalendarEventsRepo from com.us.backup.repo. For each selected FileInfo it builds the path from repo.storage.backupPath() and deletes that file. If the list is null it still posts true, and the first exception posts false. The sibling jobs are moving to app.backup.repo.CalenderEventsRepo, which gives the backup folder through pathProvider.backupDirectory(). Left alone, this job would not compile, or it would resolve against the old repo.

I import the new repo under an alias, CalendarEventsRepo, the same way CalendarListFilesTask and CalendarDeleteAllEventsTask do. That keeps the constructor parameter type and the class body unchanged. Renaming the type everywhere would also work, but it touches more code for no gain. The only other change is swapping the path source. The delete loop and the true/false posting stay as they are. A test should check three things: deleting named files from the repo's backup directory posts true, a null list posts true, and an exception posts false.